When biometric login succeeds but the stored password cannot be decrypted with the returned cipher, decryption throws inside the observer. The user gets no usable feedback. Instead, the user should see the generic error message and no login attempt should be made.

Today, inside the biometric result observer, I take `username` from `PreferencesRepository` and the cipher from `result.cryptoObject`. If the wrapper, cipher and username are all present, I post loading as true and call `authenticationRepository.login`, decrypting `wrapper.ciphertext` inline with `cipher.doFinal`. When `doFinal` throws, which is probably the case for a key that has been invalidated or a ciphertext that does not match, the exception escapes before login runs. The user is then left without a proper error. Because loading is posted before the decryption, the spinner is probably already set to true when this happens.

I want to decrypt first, into a local `password`, and wrap only that step in a try/catch. On failure I post `NetworkError.GENERIC_ERROR` to `liveEventManager.error` and return from the observer, so I neither post loading nor call login. Catching `Exception` here is intentional, because cipher failures come as several different exception types. The `JourneyService` catch around its biometric step should also post the same generic error instead of only logging. A test should feed in a cipher whose `doFinal` throws and check two things: the generic error is emitted, and neither loading nor login is triggered.